Socket connect time is not reported today. Nothing tells us how long an im or ws socket took to connect, or to which URL, so slow connects cannot be seen in the telemetry. It should go to MemeReporter as an info report, next to the existing reconnect reporting.

SensorsUtils already sends socket events to MemeReporter, and reportSocketReconnect is the pattern to follow. It builds an EventParam with the socket_status event from MemeReportEventKt, maps the integer socket type to "im" when it is 1 and to "ws" otherwise, and calls reportInfo. What is missing is a connect-duration event. I mirror that method instead of inventing a new event shape, so that backend queries can group connect events with reconnect events under socket_status and tell them apart by event_type, which here is socket_connect.

The content is a plain string holding the URL and the duration. I don't add separate fields, because EventParam probably has no slots for them. I keep the double-space separator so the format matches the reconnect report. The duration is passed in by the caller. The callers where sockets connect still need a look, to confirm they measure in a consistent unit. A test should check that type 1 gives "im", that any other value gives "ws", and that the content string is formatted exactly as expected.